Dialogs and bottom sheets that belong to an activity lower in the stack still show up when the test host lists the windows visible on screen. After a new activity starts on top of one with an open dialog, that dialog keeps appearing among the roots, so lookups and assertions can hit a window the user cannot see. Only the top activity's windows should count. Separately, Robolectric fails to load an image from a local file because java.io is closed to reflection on this JVM. Both should work as they would on a phone.

The method that collects root views reads the window manager's views list by reflection. It then drops the decor view of every activity in the stack except the last. It does nothing about dialogs, so a dialog shown by a covered activity stays in the list. The back-press handling already skips such dialogs. It walks the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and acts only when that activity is top(). That unwrap loop lives inline in the back handler.

I'll lift that loop into a small static helper, owner(dialog), and use it in both places. The back handler stays behaviorally the same. In the roots method, for each dialog ShadowDialog reports as shown, I remove its decor view when it has a window and its owner isn't top(). That reuses the same ownership rule instead of inventing a second one, such as comparing window tokens. Dialogs built on a non-activity context unwrap to something that is never top(), so they get hidden too. That is probably acceptable, but worth a look. A dialog whose getWindow() is null is skipped rather than dereferenced.

The java.io opening goes beside the existing java.util call in the static block, and the openToLibraries doc comment gets extended to say why. A test should show a dialog on activity A and start activity B. The test then asserts that the dialog's decor view is absent from the roots while B is on top, and present again once B finishes. A second test should load an image from a local file through Robolectric without an access error.